The forgot-password binding class is cluttered with casts that add nothing. It passes null through casts to Object and ViewGroup, and it holds the shared click listener in a variable typed as Object, so it has to be cast back to a click listener at each of the two places it is used. The inflate helper also casts a result that is already the right type. Sibling binding classes read the same way. We want these classes to read like ordinary hand-maintained Java, with precise types and no redundant casts, and their runtime behaviour must stay exactly the same.

Right now ActivityForgetPwdBinding clears the tags on btnConfirm, rootLayout and tvGetcode by calling setTag((Object)null). In executeBindings it keeps modelOnClickListener as a plain Object and casts it to android.view.View.OnClickListener both times it hands it to btnConfirm and tvGetcode. The four-argument inflate casts the result of DataBindingUtil.<ActivityForgetPwdBinding>inflate, even though the explicit type argument already gives that type. The two-argument inflate passes (ViewGroup)null to inflater.inflate. None of these casts change behaviour. They only make the code harder to read, and the Object-typed local hides what the variable actually holds.

The main fix is to declare modelOnClickListener as View.OnClickListener. The value assigned to it comes from the cached mModelOnClickListener, which is built in the branch guarded by (dirtyFlags & 6L) != 0L with a non-null model. That is probably an OnClickListenerImpl that implements the interface; I still need to confirm that in the class body. Once the local has the right type, both setOnClickListener calls can take it directly. The compiler will then check the type, instead of relying on a runtime cast that could only fail with a ClassCastException.

For the null arguments I need to check whether overloads are involved. View.setTag has a single-argument form that takes Object and a two-argument form that takes an int key, so setTag(null) can only resolve to the Object form. LayoutInflater.inflate with a layout id, null and a boolean is probably only matched by the ViewGroup overload; the XmlPullParser variant is keyed by parser, not by id. So a bare null is unambiguous in both places. That is why I can remove these casts rather than leave them in as defensive code. I am keeping the explicit generic argument on DataBindingUtil.inflate, because it is what fixes the return type.

Behaviour has to stay identical. A null model still produces a null listener on both btnConfirm and tvGetcode whenever the 6L bit is set. The same listener instance still serves both views, and handleEvent tells them apart by the view it receives. The tag clearing, setContainedBinding, setRootTag and invalidateAll all stay in the same order. The sibling classes need the same cleanup: ActivityChangPwdBinding and ActivityFeedbackBinding each have a single button, and ActivityPersonBinding also has fields, a local variable and parameters with unclear names (mboundView0, mboundView01, mapBindings, b) that should be renamed to match the others. Any other bindings in the project with the same pattern should get the same treatment.

Tests should check that the class still compiles against the real overloads. They should also check that inflating and binding with a model puts one shared listener on both the confirm button and the get-code text, and that setting the model to null and running the pending bindings leaves both views without a listener. Finally, they should check that the root and bound views have their tags cleared after construction.